The dashboard adapter has several small methods that store a value in a local variable and then return it at once. This happens in view-holder creation and in the getters that read the client site id, client device id and GCM id from the configuration preferences. The extra variables add noise and lint warnings without adding any meaning. The code should be tidied so that these methods return their values directly, with identical behaviour. The same defaults must still apply: "0" for the ids and "" for the GCM id.

Right now `onCreateViewHolder` in DashboardDataAdapter inflates `R.layout.dashboard_data_view`, assigns the new `ViewHolder` to a local, and returns that local. Each preference getter works the same way: `getClientSiteId`, `getClientDeviceId` and the static `getGCMId` look up `Configs.KEY_CONFIGURATION_PREF` in private mode, read one key into a local, and return it. `getGCMId` is a little worse than the others. It first initialises `gcm_id` to "" and then overwrites it straight away, so that first assignment is dead. None of these locals is used in between, so they serve no purpose.

I'll have each method return the expression directly. One alternative is to pull the shared-preferences lookup into a single helper that all three getters use. That would change more structure than a lint cleanup calls for, so I'll keep each getter self-contained. AlertDataAdapter gets the same treatment in the same pass, so the two adapters stay consistent. That includes its visitor-details request result and the span colour, which can also be assigned directly.

There are no edge cases, because evaluation order and the values returned stay the same. The site and device ids still default to "0" and the GCM id still defaults to "". The existing comments about those defaults stay in place. Callers, including anything that sends the GCM id as auth_key, see no difference. I won't add new tests. Any existing test should still confirm that each getter returns the stored value when one exists and the documented default when none does. It should also confirm that view holders are still created from the dashboard layout.